When I write text in the condition screen and tap publish without attaching a photo, nothing gets posted and the screen stays open. A text-only post should be published right away and close the screen, just as a post with photos does after its uploads finish.

The publish click handler runs only when the content box is not empty. It then loops over imageList from index 1, writing each photo to a JPEG file and sending one upload per photo. The publish request goes out only from imageSucceed, once it has one returned string per photo. Slot 0 of imageList is probably the add-picture entry, so a post with no photo has a list of size 1. The loop never runs, imageSucceed is never called, and publish is never sent.

The simplest fix is inside the existing non-empty-text check. When imageList.size() is 1, I call mPresenter.publish with the text and an empty String array. amendSucceed then closes the screen as usual. I don't want to fake an upload callback or change the counting in imageSucceed. Because the loop starts at 1, it does nothing in this case, so the post cannot be published twice. Empty text still does nothing. The header comment and the click-handler comment need to mention the text-only path.

A test should check three things. Text with no photo calls publish exactly once with an empty array. Text with photos does not publish until every upload has succeeded. Empty text sends nothing.